NotifItem's serialization calls helpers such as E4.o_2.u0 and m3.d_2.N, whose names say nothing about what they do. Readers cannot check the "::" join without looking them up. The code should use the standard Kotlin collection calls so the intent is plain, and the encoded output must not change.

Right now NotifItem puts icon, title, message, timestampStr and isReadStr into an array. It wraps the array with m3.d_2.N and joins it with E4.o_2.u0, using "::" as the separator, two null arguments, a transform a0_2(5), and a trailing 30. That 30 is probably a default-argument bitmask. If so, it means empty prefix and postfix, no limit (-1), and "..." as the truncation marker. I will replace both calls with CollectionsKt.listOf and CollectionsKt.joinToString and pass those values explicitly, casting a0_2(5) to Function1. I keep the same transform so each component renders exactly as it does now.

The imports for CollectionsKt and Function1 have to go in. The save continuation does the same with ";;", so the two formats should stay consistent. A test should pin the exact string for a sample item: component order, "::" separators, no prefix or suffix, no truncation. It should also confirm that the continuation's reader still parses what gets written.